The JSON parsing helpers are hard to read and easy to misuse. Parameters carry cryptic names such as `bf` and `arr`, and two methods that take a raw JSON `String` share the "FromReader" name with the methods that take a `BufferedReader`. A caller who sees `parseUserFromReader` or `parseEditionFromReader` cannot tell from the name which input it expects. I want the method and parameter names to say plainly what each helper consumes, as part of a wider naming cleanup across the app. Parsing behaviour must stay exactly as it is.

Today the helper class has pairs of overloads that differ only in argument type. `parseUserFromReader` exists once for a `BufferedReader` and once for a `String`, and `parseEditionFromReader` follows the same pattern. Each overload builds a fresh `Gson` and calls `fromJson` with its input. The user variants then initialise subscription URLs from the HAL links. The reader-based parameters are called `bf`, and the receipt serializer takes `arr`. Those names say nothing about the data, and the Javadoc repeats them.

The real problem is the overload naming. A method named "FromReader" that takes a JSON string is misleading. It also hides the fact that the string and reader paths declare different exceptions. The reader version of the user parser declares `JSONException`, `LinkNotInJsonException` and `JsonSyntaxException`. The string version declares only `LinkNotInJsonException`. Overloading also makes call sites hard to search for. Passing a bare `null` to either name would be ambiguous between the two signatures. I could keep the overloads and only improve the Javadoc, but the name is what people read at the call site. Giving the string variants their own name, `parseUserFromJson` and `parseEditionFromJson`, fixes the confusion where it starts.

For the parameters, I rename `bf` to `reader`, which already matches `parseCoversContainerFromReader`. I rename `arr` to `receipts`, and I update the `@param` tags to match. These are local renames with no effect on behaviour.

I am deliberately not changing behaviour. Gson still returns null for an empty document. The existing comments already say what that means for each method: `parseProfileFromReader` hands back null, and in the user parser the link initialisation hits it. `parseUserFromAccountReader` still skips the subscription URL setup. The receipts are still wrapped in `RestoreReceipt`. Those comments stay accurate after the rename, so I leave them alone. Mixing behaviour changes into a naming pass would make it much harder to review.

Renaming two public static methods breaks every caller that passes a `String`. I need to search the project for `parseUserFromReader(` and `parseEditionFromReader(` and sort the calls by argument type. Calls that pass a JSON string move to the new names, and calls that pass a `BufferedReader` keep the old ones. The compiler will flag any string caller I miss, because no `String` overload with the old name will remain. Still, a caller whose argument is typed `Object`, or comes through reflection, would need a look, and I expect none. The same cleanup is going on elsewhere: crash-report writers, the store URL helper, bookmark adapter locals and a listener parameter. Those are independent renames that happen to land together.

Because nothing functional changes, the main check is that the project compiles and the existing parsing tests pass. A test worth adding asserts that `parseUserFromJson` and `parseUserFromReader` produce equivalent `User` objects, including initialised subscription URLs, when given the same JSON. A matching test for `parseEditionFromJson` against `parseEditionFromReader` would also help. A test for `parsePurchaseReceiptsToJson` should confirm the output is still an object that holds the list, not a bare array. These tests capture current behaviour, so a later rename or refactor cannot quietly change which parsing path a caller gets.